On the ATM locator screen, allowing location in the system's permission dialog does nothing visible: the location button never appears, and the screen behaves as if permission was still missing until it is reopened. Granting location in that dialog should show the button right away.

The ATM locator asks for fine and coarse location through ActivityCompat.requestPermissions on requireActivity() with request code 1, and the comment says code 1 is what onRequestPermissionsResult accepts. That call registers the request with the hosting activity, so the system's answer goes to the activity's onRequestPermissionsResult. It probably never reaches the fragment's handler, so hasLocationPermission is never set from the result and the location button stays hidden. Asking through the fragment's own requestPermissions lets the activity route the answer back to the fragment, which then sees code 1 again. The Activity Result API would also work, but that is a larger rewrite than this needs. I still need to check that any activity override of onRequestPermissionsResult calls super, or the routing breaks. The ActivityCompat import then goes unused.

A test should open the locator from settings and wait for the permission request. It should grant what was asked and feed the recorded request code back into the activity's onRequestPermissionsResult. Then it should check that the location button becomes visible.